The picture detail presenter no longer compiles against the current shared libraries. The event bus now lives in a different package, and the duration recorder and the image-loader factory no longer offer the Kotlin-style property access this file uses. Bring the presenter in line with those APIs so the module builds again and picture stats and image loading keep working as before.

Today `PicDetailPresenter` imports `EventBus` and `EventData` from `stat`. It reads `durationRecord.duration` both in the page-change handling and in `onStop`, and it fetches the loader with `UnifiedImplementsFactory.imageLoader` in `PicViewHolder.bindUrl`. Other files move the event bus classes into an `eventbus` package, and the recorder and factory now expose plain getter methods rather than properties visible to Kotlin. That probably means they are Java-style accessors or were renamed, so none of the three references resolve. The fix is mechanical: import from `eventbus` and call `getDuration()` and `getImageLoader()`.

I keep the call order exactly as it is. That matters most in `onStop`, where the comment says focus is set to true before the duration is read. Changing the accessor must not move that read before `onFocus`. The event classes from `tracking` stay as they are. I should grep the rest of the module for other `stat.EventBus` imports or property-style uses of these two APIs, because the same break will show up there. A test should confirm that the duration passed to `statPicViewDuration` on a page change and in `onStop` matches what the recorder reports. It should also check that `bindUrl` still calls `loadImage` on the factory's loader.